The helper methods on the shared DataObjectProxy base class have terse, noun-like names such as string, number, integer, pointerAt, proxy, section, at and corrupt. From a call site it is hard to tell which ones read a field, which read raw memory, and which construct something new. They also don't line up with the reader methods they wrap, like getString, getLong and getint. I want the helpers renamed so the names say what they do, and every proxy subclass, including the Java heap proxy, updated to match, with no change in behaviour.

Today JavaHeapProxyImpl reads its fields through base-class helpers. It calls string("name"), number("base"), number("limit") and string("gcType"), and it walks the heap using pointerAt(chunk). For each live chunk it builds object proxies with proxy(...), and it reports its single section through section(...). The base class is taking on clearer names. Readers follow the underlying reader's naming (getString, getLong, getint, getbytes, getPointerAt, getPointer, readBytes), and constructors take a make prefix (makeDataObject, makeReader, makeSection, makeCorruptDataException). Every subclass call site has to follow, otherwise this class won't compile.

A rename is the right tool here. Wrapping the old names or keeping aliases would leave two vocabularies in the same hierarchy, which is exactly the confusion being removed. The old names are probably used only by the proxy subclasses, so moving all callers at once is manageable. It still needs a check for any other callers of names like number or at. The other call sites in this class should follow the same make/get pattern: proxy becomes makeProxy, section becomes makeSection, pointerAt becomes getPointerAt. The runtime and thread proxies need the same treatment, including proxies, pointers and sections becoming makeProxies, getPointers and makeSections.

Behaviour must stay identical. getName and getGCType still return null on CorruptDataException, and getBase and getLimit still return 0. The chunk walk still masks the size with ~7L, stops when the size is 0, and skips java/lang/Class instances. The object proxy is still created at chunk + word. There is no new logic to test. A successful build is the main check, plus an existing heap-enumeration test that confirms the same objects and sections come back.